The chatroom streams remote source does not line up with the rest of the remote data layer. Its constructor takes a converter factory and a preference type that are unclear and no longer match what the shared Retrofit factory expects. It also builds its HTTP client incorrectly, so it cannot be wired up or compiled. It should take the same Gson converter and shared-preferences manager the other remote sources use. It should also pass a finished HTTP client, with the logging interceptor and timeouts, to the chat service factory.

Right now `ChatroomStreamsRemoteSource` takes a `converterFactory` of type `a_2`, whose meaning is unclear, and a `PreferenceStore`. Meanwhile `RetrofitFactory.createChatService` is being moved to take an `okhttp3.OkHttpClient`, a `SharedPreferencesManager` and a `GsonConverterFactory`. So I retype both constructor parameters and the matching import to those types. `sharedPreferencesManager.getUserInfo()` keeps going through the same property name. The real bug is in `provideChatRoomApiService`. It calls `createLoggingClientBuilder("ChatRoom")` and then chains `createClientBuilder()` on the returned builder. But `createClientBuilder` belongs to `RetrofitFactory`, not to the OkHttp builder, and the result is passed where a client is expected. Calling `.build()` on the logging builder gives an actual `OkHttpClient`. I don't switch to `RetrofitFactory.createClientBuilder()`, because that variant lacks the `LoggingInterceptor`, and the "ChatRoom" tag suggests logging is wanted here.

The same retyping is happening in `GoRemoteSource`, `PandaRemoteSource`, `GamesRemoteSource` and `RetrofitFactory` itself. Whatever constructs this source, probably a DI module, still needs a look so it passes a `GsonConverterFactory` and a `SharedPreferencesManager`. A test should pin down that the service is built from a client carrying the logging interceptor and the 20/60/20-second timeouts. It should also check that the chat base URL and the Gson converter are applied.